In the StyledFrameLayout constructor, the local holding the styled attributes is named obtainStyledAttributes, the same as the method that produces it. That makes the attribute-reading code awkward to scan. I'd like the local renamed to something descriptive, with no change in behaviour.

The two-argument constructor of StyledFrameLayout delegates to the three-argument one. It then calls context.obtainStyledAttributes with an array of R.attr.a_8 and R.attr.te7. It reads index 0 as a float into aspectRatio and index 1 as an int into mode, both defaulting to zero, and recycles the TypedArray. The variable holding that TypedArray is also called obtainStyledAttributes. Because it shares the method's name, a line like obtainStyledAttributes.getFloat reads at a glance like a method call rather than a read from a local.

I'll rename the local to attributes and update its three uses: the getFloat read, the getInt read and the recycle call. Nothing else moves. The array order still decides indexes 0 and 1, as the existing comment warns, and recycle still comes last, after both reads. It's a pure rename inside one method, so nothing outside the constructor is affected. No new test is needed beyond confirming that aspectRatio and mode still come out the same for a given layout.